The shared `Database` arrays that feed every surah list have opaque names: `ghaliii` and `lokoo`. Anyone reading an adapter constructor or a test cannot tell which column holds what. Give them descriptive names that say what they contain, the surah titles and the revelation places. Use the new names wherever the arrays are referenced, with no change in what the lists display.

In MenuList, the adapter is built twice: once during initial setup and again when the screen reloads the playlist rows. Both calls pass `Database.ghaliii` and `Database.lokoo` alongside the clearer `surahNamesArb1`, `surahNamesEng`, `surahNamesArb2` and `QURANMP3AUDIO`. The first array is the surah title column, which comments elsewhere treat as the source of the row count. The fifth is the revelation place. I'm renaming the fields themselves to `surahTitles` and `revelationPlaces` instead of wrapping them in aliases, so only one name exists for each array. The argument order and contents to `AdapterList` stay as they are.

Because the fields are static on `Database`, this rename breaks every caller, so they all need updating together. That covers both constructor calls here, the `mList` and `mList1` activities and their `ItemsNames` assignments, the adapter comments that name the row-count source, and the test helpers in `MenuFavTest`. Any other reference across the project still needs a look, and the build will flag it. Existing tests that bookmark by index and open the lists should keep passing once their helpers use the new names, which confirms the data order is preserved.